SpellWindow still reaches the scene2d API through short, unclear names: single-letter Actions factories, a colour field called M, and one-letter Label, Image, Cell and Table methods. Nobody can tell from the code what the highlight pulse, the close and open animations or the label updates do, and these names probably don't match the library the project builds against. The sibling shop, offer and reward-cage screens are being moved to the named API at the same time. SpellWindow should read the same way, with no change to timings, easing, alpha or layout.

The spell window does four visual jobs. It pulses a highlight over the selected row and then refreshes. It stops that pulse and leaves the highlight at zero alpha. It slides, scales and fades itself out on close, and it slides back in on open. It also builds the list rows and updates the "spell points available" label. All of this goes through calls such as Actions.b(0.5f), Actions.c(0.1f, 0.1f, 0.2f), Interpolation.f, getColor().M, cell.n() and spellTable.v(). The logic is fine, but the calls are opaque, and they probably won't resolve against the named libGDX methods the rest of the project is moving to.

The main difficulty is that a letter does not map to one method. It depends on the argument types at each call site. In startHighlight, Actions.b with three actions is a sequence, Actions.b(0.5f) is a fade-in, Actions.c(0.5f) is a fade-out and Actions.a(runnable) is run. In the close animation, though, Actions.a(0.1f) is a delay, Actions.a(0.0f, 0.18f) is alpha and Actions.c with three floats is scaleTo. Label.a(true) is setWrap, while Label.a with a formatted string is setText. Image.a with a TextureRegionDrawable is setDrawable. I'm checking each site against the argument types instead of doing a blanket replace. The other screens in the same change confirm the same pairings: fadeIn and delay in the reward cage, scaleTo and rotateBy in the offer pulse, setText and setWrap in the shop.

I'm keeping the scope to the calls I can map with confidence. The outer Actions.b and Actions.d wrappers, the Actions.a that groups the parallel parts, the four-argument Actions.b(x, y, duration, interpolation) moves, spellTable.a(row), cell.b(10.0f) and title.a(...) look like sequence, parallel, moveTo, add, a padding call and setText. The reward-cage screen maps Actions.d to sequence and Actions.a over actions to parallel. Even so, these still need their own look before I rename them. Mixing named and unnamed calls in one expression compiles only if both forms resolve, so that is something to confirm in the build.

The easing constant Interpolation.f becomes pow2 at both sites, the slide-out and the slide-in. The colour field M becomes a, the alpha channel. That matters because stopHighlight depends on the highlight ending fully invisible after clearActions, before the change button is shown again. spellTable.v() becomes top(), so the list stays anchored to the top of the scroll pane. Cell.n() becomes row(), so each spell still starts a new line. The two places that set availableLabel, in setup and in the SPELL_POINT_AMOUNT_CHANGED handler, both switch to setText with the same translateFormat string.

All numbers stay as they are. That covers the 0.5f fade times, the 0.1f and 0.05f delays, the scale to 0.1 and back to 1.0 over 0.2f, the fade to 0.0 over 0.18f, the fade to 1.0 over 0.2f, and the 10.0f cell value. The Runnables, ViewRefreshRunnable and RefreshTask, are passed through unchanged, so the refresh after the pulse and after the close still happen.

For verification, the file has to compile against the named API. A test or manual check should then confirm a few things. Selecting a row fades the highlight in and out, then refreshes. Stopping leaves the highlight alpha at 0 and the change button visible. Closing scales to 0.1 while fading out, then runs the refresh. Opening restores scale 1 and alpha 1. Changing spell points updates the label text. Rows still stack one per line from the top.